The dialogs load their images in several different ways: a static asset loader, a `loadDrawable` call on the helper, and a two-argument `getDrawable` on the helper. Nothing in the names says which calls scale the image for the screen. Image loading should go through one helper, with names that make scaled and unscaled loading easy to tell apart, so the dialogs stay consistent.

Today `RechargeSmsSelectListener.onClick` sets `dialog.enabled` to true. It then swaps `smsPayImage` to sms_pay.png and `wxPayImage` to wx_pay_charge.png by calling `dialog.helper.getDrawable(path, dialog.screenScale)`. Elsewhere, `RechargeDialog` builds those same views through the static `AssetLoader.loadDrawable`, and `MessageDialog` calls `helper.loadDrawable`. The same job is spread across three spellings. I am making the helper the single entry point: `getDrawable(path)` for unscaled images such as the translucent window background, and `getScaledDrawable(path, scale)` wherever a scale is passed.

Because `getDrawable` is becoming the unscaled name, this listener's two-argument calls have to move to `getScaledDrawable`. The paths and `dialog.screenScale` stay as they are. Otherwise the images would probably lose scaling or stop compiling. `RechargeWxSelectListener` needs the mirror edit, and any other remaining callers still need a look.

A test should click the SMS option and check two things. First, that `enabled` becomes true. Second, that both images come out at the same scaled size that `RechargeDialog` uses when it first builds the views.